Several Realm model classes, this one included, copy unmanaged objects into the realm by calling methods with short, unclear names like `O` and `T`. That makes the setters hard to read and check. They should call Realm's public, descriptively named methods, with no change in behaviour.

In this class, two setters guard against a value that is not a `ma.j_2` proxy. Such a value goes through `defaultRealm.O(value)` first, because the cast further down needs a proxy. Null values and existing proxies skip that step: a null clears the link. The same pattern of `O`, and `T` in some files, appears in many model classes and list setters. `Realm.V()` is also used for the default instance. I read `O` as `copyToRealm` and `T` as `copyToRealmOrUpdate`. Keeping them distinct matters, because the update variant behaves differently on existing primary keys. So each `O` here becomes `copyToRealm` and nothing else.

The null and proxy branches stay untouched. The comment that still names `defaultRealm.O` will read as stale and should probably be updated. Other classes get the same rename. A test should pin down three cases: an unmanaged value is copied and then linked, a proxy is linked as is, and null clears the link.